Screens tell each other which mode to open in by passing bare integers such as 384, 352 and 320 in the "intent" extra. Senders and receivers must agree on these numbers by hand, so a typo silently opens the wrong view. The codes should be shared, named definitions used consistently on both sides.

DetailsMessageActivity launches MessageAnnouncingAetailsActivity with the number 384 in the "intent" extra. The receiving screen switches on the same literal to show message details rather than an announcement (352) or a policy item (368). Nothing links the two 384s except my memory. The same pattern is repeated across HomeActivity, MainActivity, MessageActivity and MessageAnnouncingActivity for 256, 272, 288, 304, 320, 352 and 368. I could introduce a local constant in each activity, but that would still duplicate the values. So I will put them all in the existing CommonStatic utility class as compile-time constants.

They must be static final ints so they can still serve as case labels. The values must not change, because any caller I miss would keep sending the old literal. Defaults passed to getIntExtra need the same treatment. A check worth adding is that each sender's constant matches the case that the target screen handles, for example that message details still open with the "消息详情" title.